When two reward-ad loads overlap on the Mintegral reward adapter, results get crossed. A load's success or failure is reported through whichever callback was stored last, not the one that started the load. On success, the handler stored for that caller is whatever handler was created most recently, not the one that loaded. Success is also reported before the handler is stored, so a caller that tries to show the ad right inside the success callback finds nothing. Each load should report to its own caller with its own handler, and the ad should be stored before success is announced.

Right now every load that passes the init check overwrites the shared `loadCallback` and `rewardAd` fields on the adapter. It then attaches a fresh `MintegraladRewardedAdListener` that has no state of its own. When `onVideoLoadSuccess` or `onVideoLoadFail` fires, the listener reads those outer fields through `loadCallback?`. If a second load has started in the meantime, the first handler's result goes to the second caller, and `setRewardedAd` gets the newer handler under the wrong adId. `onVideoLoadSuccess` also calls `loadSuccess` before `setRewardedAd`, which is the wrong order for anyone who shows immediately on success.

I'll give the listener constructor parameters for the `AdLoadCallback` and the `MBRewardVideoHandler` it belongs to. Both are passed in when the listener is built in the load path. The listener's own `loadCallback` and `rewardAd` then shadow the outer fields, so the load callbacks no longer need the null-safe calls. I'll swap the order so `setRewardedAd(adId, rewardAd)` runs before `loadSuccess`. Capturing per load seems better than adding a request-id check against the latest handler, because that check would drop earlier callers' results instead of delivering them. The outer `loadCallback` and `rewardAd` assignments stay: the outer `rewardAd` still holds only the latest handler, and show-side code probably still reads these fields. Show callbacks like `onAdShow` keep using the outer `showCallback`. The Vungle adapter needs the same per-load callback capture. There the loaded ad can come straight from `baseAd`.

A test should start two loads, finish them in reverse order, and check three things. Each callback gets only its own result. Each adId maps to the handler that loaded it. A show attempted from inside `loadSuccess` finds the ad already stored. It should also check that a failure on the first handler reaches only the first caller.